Fragment navigation in this class, and in the controllers and presenters that show dialogs or observe lifecycles, calls FragmentManager, FragmentTransaction and Lifecycle through single-letter methods like a(), b(), j() and h(), and imports Supplier from an unclear package. It is almost impossible to tell what a call does, and the code is unlikely to build against the AndroidX libraries. Navigation should use the standard, readable AndroidX and Java APIs and behave exactly as it does now, so maintainers can follow and change it with confidence.

Right now FragmentNavigator drives everything through letter-named methods. fragmentManager.a() opens a transaction, j() is checked before popping or committing, b(null, POP_BACK_STACK_INCLUSIVE) clears the stack, e() is compared against zero in navigateUp, d() is the immediate pop whose result decides whether to return, h() returns the currently visible fragment, and a(int) or a(String) looks fragments up by container id or tag. On the transaction, a, b, c and e are each overloaded several ways. The Supplier type comes from d.objects.function, which is equally unclear. You can only read this code by holding a mental table of which letter means what.

The root problem is that none of these are the real AndroidX names, so the class is unreadable and probably won't compile against the actual library. The fix is to call the documented methods. Mapping by letter alone is unreliable because one letter covers different operations depending on the arguments. transaction.a(String) is addToBackStack, transaction.a(Fragment) is remove, and transaction.a(int, Fragment, String) is add. transaction.b(int, Fragment, String) is replace, b(Fragment) is hide, and b() is commit. transaction.c() is commitAllowingStateLoss, c(Fragment) is show, and c(true) is setReorderingAllowed. transaction.e(Fragment) is setPrimaryNavigationFragment and e() is commitNowAllowingStateLoss. On the manager, j() is isStateSaved, e() is getBackStackEntryCount, d() is popBackStackImmediate, and h() is getPrimaryNavigationFragment. I'll work out each call from its arguments and the surrounding logic. For example, the pattern of calling c() when state is saved and b() otherwise only makes sense as commitAllowingStateLoss versus commit.

I could add a thin adapter that keeps the letter calls and forwards them to the real methods, which would leave the call sites untouched. That just hides the same confusion one layer down and adds a class to maintain, so I'll rename at the call sites. Supplier moves to java.util.function. Whether the project's minimum SDK or desugaring supports that type still needs a look.

Behaviour must not change, and some of it is subtle. showFragment and addFragment with clearStack still return early when state is saved, without showing anything. showFragment uses replace with a null back-stack name and a null tag, while addFragment uses add with the class name as both. navigateUp still commits a remove of the current fragment before popBackStackImmediate, then falls through to activity.onNavigateUp. showSingleFragment still hides the primary fragment, calls the supplier only when findFragmentByTag returns null, and commits immediately with reordering allowed. The existing comments still say fragmentManager.j(), so their wording needs a look once the call is isStateSaved.

The same cleanup is needed elsewhere, because those files use the same letter-named types. GreetingPageViewImpl takes a type named i, which should become FragmentManager. FeedbackController, ChatPresenter and CheckoutController implement lifecycle observers through a(), b(), e() and f(). Those become onCreate, onStart, onStop and onDestroy, so the @Override annotations actually bind, and lifecycle.a and b become addObserver and removeObserver. Their dialog helpers also get findFragmentByTag, beginTransaction, remove, commit and addToBackStack. ChatPresenter's logging call needs the same treatment, and other files beyond these probably do too.

A test with a mocked FragmentManager and FragmentTransaction should pin down several things. showFragment with clearStack while state is saved begins no transaction. Otherwise it pops inclusively, replaces with a null tag, and chooses commitAllowingStateLoss or commit based on isStateSaved. addFragment adds with the class name as both tag and back-stack name. showSingleFragment calls the supplier only when the tag is missing, shows the existing instance otherwise, and always uses commitNowAllowingStateLoss. navigateUp does nothing when state is saved.